Click and observer handlers each implement their own one-argument callback interface, imported from several different packages. A LiveDataObserver is likewise imported from several packages. The handlers should share one standard callback type and one observer class, so they interoperate and the duplicates can go.

RemoveNoiseObserver currently implements ClickAction from the functions package. Some sibling handlers import ClickAction from app.listeners or app.util instead. Every one of them exposes a single invoke(Object) returning Unit, which is the shape of Kotlin's Function1. LiveDataObserver is in a similar state: it is imported from observers, dispatch and media. I will switch RemoveNoiseObserver to implement kotlin.jvm.functions.Function1 and import the single app.dispatch.LiveDataObserver. Its constructor takes a Function1 plus a kind and forwards onChanged to invoke.

Function1 is the better target than picking one of the existing ClickAction variants because it already exists and matches the signature. The mode-based dispatch stays as it is. A mode still casts its argument, so a value of the wrong type still throws ClassCastException. Every other handler needs the same switch, including any @Override comments. The old ClickAction and observer duplicates probably become unused, but I still need to check that. A test should confirm that wrapping RemoveNoiseObserver in LiveDataObserver delivers values to the right mode and returns Unit.